The tests for the in-app update check only cover whether the update screen gets launched. They never check what happens once that screen is open. When an update is available, the screen should start the store's update flow and tell the registered listener. If the user backs out of that flow, the screen should close, report the cancellation, and clear the stored listener. This matters because a regression here could leave a stuck screen or a leaked callback.

The existing test class runs under Robolectric with CoreApplication. It already checks that checkForUpdate starts CheckForUpdateActivity once and does not start it again on a second call. Nothing exercises the activity itself. The listener is held in UpdateHolder.callback as an UpdateHandler, and the availability flag sits on AppUpdateManagerFactory.updateAvailable, which the test can set directly. I want a test that drives the activity through its lifecycle and pins the order of the callbacks. Building the activity with Robolectric.buildActivity(...).setup() and idling the main looper is simpler than relying on nextStartedActivity, because I need the real instance to deliver a result to.

In the test I register an anonymous UpdateHandler that records "start" from onStartUserFlow and "canceled" from onCanceled into a list. I set updateAvailable to true and set up the activity. After idling, the list should hold only "start". Then I feed callOnActivityResult with RESULT_CANCELED, which simulates the user leaving the store flow. The request code 17 is just a guess at the value the activity expects, so I need to check it against the activity's own code. After the result I expect ["start", "canceled"], isFinishing to be true, and UpdateHolder.callback to be null. The null check matters because it catches a leaked listener. The existing @After probably resets the shared state; I should confirm it also clears callback and updateAvailable so the other tests stay independent. New imports are needed: Activity, UpdateHandler, UpdateHolder, Robolectric, and assertTrue.